The video editor screen refers to its progress and success dialogs through a class `cn.pedant.SweetAlert.d` and single-letter methods (`a`, `b`, `d`) that do not match the SweetAlert dialog library the project builds against. As a result the "Creating Video..." spinner and the "Successfully created.!" confirmation cannot work. Creating a video should show a non-cancelable progress dialog in the primary colour, then a success dialog with an OK button. Pressing OK should clean up the frame images. This matters because it is the app's core export flow, and tests need to watch the progress dialog to know when export has finished.

The `progressDialog` field is declared as `cn.pedant.SweetAlert.d`. The video-creation task builds it in `onPreExecute` with the activity and the type 5. It then calls `b().a(colour)` and `a("Creating Video...")`, makes the dialog non-cancelable and shows it. `onPostExecute` dismisses it and builds a second dialog, on which it calls `a(...).d("OK").a(2)`. It registers a `cn.pedant.SweetAlert.d.a` callback whose `a(...)` method deletes the image folder. It is unclear what these names mean, and they probably do not resolve against the library's public API. I read them as: get the progress helper and set its bar colour, set the title, set the confirm text, change the alert type, and set the confirm listener. That matches what the surrounding code plainly intends.

The fix is to write these against `SweetAlertDialog` and its named methods: `getProgressHelper().setBarColor`, `setTitleText`, `setConfirmText`, `changeAlertType`, `setConfirmClickListener`, and `OnSweetClickListener.onClick`. I will keep the numeric types 5 and 2 as they are rather than swap in named constants. Those values probably mean progress and success, but I would want to check the library before relying on that. The field's type changes too. That is important because test code calls `editor.progressDialog.isShowing()` to poll until export is done. The activity's own superclass `d` is also an unclear name, but it is outside this fix and I will leave it.

One chain needs care. `setTitleText(...).setConfirmText(...)` has to return the dialog so that `changeAlertType(2)` can be chained. It is also worth checking that the confirm listener, which is still registered after `show()`, fires as before. A test should drive the flow: pick two images, open the editor and press forward. It should then assert that the progress dialog shows and later stops showing, that a newest file appears in the video folder, and that confirming the success dialog removes the image folder.